Failures caught while starting a job coroutine are wrapped in a project-local failure type. Other code reads results as Kotlin's own Result, so the two representations can disagree. Coroutine-start failures should be recorded in Kotlin's standard failure representation, consistently with the rest of the codebase.

In AbstractJobCoroutine the start path catches any Throwable and calls resumeWith with a FailureResult. In one branch it then returns without rethrowing. In the other, ordinal 0, it records the failure and rethrows. Elsewhere, results are probably checked through Kotlin's Result helpers, such as Result.exceptionOrNull, or with instanceof tests. A local FailureResult type would not match those checks, so a start failure could be read as a successful value. I'll build a kotlin.Result.Failure instead, in both catch blocks, and add the kotlin.Result import. I'll leave the control flow alone: the first branch still swallows the throw and the second still rethrows it.

The same swap is needed at every site that creates or tests for FailureResult. That includes instanceof checks. It also includes imports, and the entry in ImportPreviewActivity's import list needs a look, because it has to resolve to kotlin.Result. A test should start a block that throws under each ordinal. It should check that the completion is a Result.Failure carrying that same exception, and that only ordinal 0 propagates it.